The settings fragment, a subclass of androidx.preference.PreferenceFragmentCompat, looks up its SwitchPreferenceCompat entries by key and casts every result by hand. The grid-view and dark-theme switches are handled this way, and so are the six notification switches. Current androidx.preference versions make findPreference generic, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that is already repetitive. I want the lookups to read cleanly with no redundant casts. Behaviour must not change: the same preferences are found, the same null checks guard them, and the same listeners are attached.

In onActivityCreated, the fragment calls findPreference with string keys. The keys are "UseGridView", "UseDarkTheme" and six notification keys from "NOTIFICATION_STATUS" through "NOTIFICATION_UPDATES". Each result is cast to SwitchPreferenceCompat. It then null-checks the results before attaching change listeners. For the notification group, one combined condition requires all six to be non-null.

In recent androidx.preference, findPreference is declared as a generic method, roughly T findPreference(CharSequence key) where T extends Preference. The target type is inferred from the assignment, so the explicit cast adds nothing. It only produces redundant-cast warnings. I will drop the casts and let the declared type of the variable drive inference. I am not switching to requirePreference or to a different lookup. Those would change the null semantics, and the existing null checks are a deliberate tolerance for missing keys that I want to keep.

There is one edge case. With the cast gone, a key that maps to a different Preference subclass still fails at runtime with a ClassCastException at the assignment, the same as before. With the generic signature, the compiler inserts that cast itself. Null results still pass through unchanged. This only compiles if the project depends on an androidx.preference version where findPreference is generic. I still need to check the Gradle dependency, and probably bump it. While I have the dependency open, I should also look at other fragments that use the same cast pattern, so the cleanup is consistent.

No new behaviour needs testing. A quick check that the settings screen still inflates is enough, along with confirming that toggling grid view, dark theme and each notification switch still triggers its listener. If instrumented tests exist, one should assert that each key resolves to a non-null SwitchPreferenceCompat. That would catch a mismatched type or key earlier than a user tapping the screen.